The toolbar-height helper is duplicated under several names and packages, among them getToolbarHeight in extensions and utils and actionBarHeight in extensions and utils. Activities compute top margins inconsistently because of this. Every screen should use one shared helper that sits beside statusBarHeight in app.helpers.

In AudiobookActivity, the top margin of tuneFrameLayout is statusBarHeight() plus getToolbarHeight(). The first comes from app.helpers and the second from extensions. Other activities mix utils.getToolbarHeight, extensions.actionBarHeight and utils.actionBarHeight for what is probably the same value. The view helpers are split the same way: tint, hide/show versus makeGone/makeVisible, and onClick versus launchOnClick. I am moving everything onto app.helpers. Here that means importing app.helpers.toolbarHeight and calling toolbarHeight() where getToolbarHeight() was, so the margin should stay statusBarHeight() + toolbarHeight(). The negative 8dp bottom margin does not change.

I rename the call instead of adding a wrapper that forwards to the old helpers, because wrappers would keep the duplicates in place. One risk is that the old helpers may not all compute the same thing. For example, actionBarHeight may read the theme attribute while getToolbarHeight uses a fixed dimen. I still need to check that toolbarHeight gives the same pixels in each activity. After that, the old extensions and utils versions can be deleted once no callers remain. A test should confirm that tuneFrameLayout's topMargin equals the status bar height plus the toolbar height.